The tab layout helpers in TabLayoutUtils (scaleBoundsToFit, findFittingTabs, maxTabExtent) take and return tab bounds as a rectangle type with an unclear name, h_2, and opaque one-letter accessors. The surrounding editor code now works in standard Compose rectangles, for example bounds measured with boundsInRoot and tab lists typed as List<Rect>. Those callers cannot pass their bounds through these helpers without converting them. The helpers should accept and return Compose Rect, with results unchanged, so that callers and helpers share one readable type. The collection calls should also go through the public Kotlin API.

Today scaleBoundsToFit takes a List<h_2> and two sizes. If the content's g or f is not positive, it returns an empty list. Otherwise it computes a scale capped at 1 and centring offsets that include the padding. It then builds a new h_2 for each bound from four accessors, m, p, n and i, each scaled and shifted. findFittingTabs and maxTabExtent also take List<h_2>. maxTabExtent runs the list through scaleBoundsToFitWithDefaults and takes the maximum of the rounded p, plus the larger of the f of maxExtent and the rounded l, minus the f of y.

The problem is the type, not the arithmetic. The editor code around these helpers is moving to real Compose types. InteractionGateContent now holds its items as List<Rect> and records anchors with coordinates.boundsInRoot(). PersonalizationConstraintsContent types its tabs as List<Rect> and keeps a MutableMap<Int, Rect>. A helper that still expects h_2 forces a conversion at every call site, or it simply won't type-check. So I want the public signatures here to say Rect.

To switch, I have to map the old accessors onto Rect properties. The constructor call in scaleBoundsToFit pairs m and n with xOffset, and p and i with yOffset. That matches Rect's order of left, top, right, bottom, so m is getLeft, p is getTop, n is getRight and i is getBottom. In maxTabExtent, l is measured alongside a top coordinate and compared with a vertical extent, so I read it as getHeight. I need to get these pairings exactly right. A swapped pair would still compile and would quietly misplace every tab.

I considered keeping h_2 internally and converting only at the edges. That just moves the unreadable accessors inward and adds a conversion on every call, so I'm replacing the type throughout. I'm leaving E0.r_2.g/f and f_2.o/p alone, since the size and padding longs are a separate concern. I'm also replacing CollectionsKt__CollectionsKt.emptyList and CollectionsKt__IterablesKt.collectionSizeOrDefault with the public CollectionsKt facade. Those part classes aren't meant to be referenced directly, and the facade gives the same results. The doc comment on maxTabExtent still talks about p and l, and probably wants rewording to top and height.

Beyond this file, scaleBoundsToFitWithDefaults feeds maxTabExtent, so its parameter type has to become List<Rect> as well. It needs a look, along with any other place that still builds h_2 values for these helpers. The other content classes are changing their parameter types at the same time, and their call sites must line up.

Edge cases to preserve are these:
- Content with a non-positive g or f still yields an empty list and avoids dividing by zero.
- The scale never goes above 1.
- maxTabExtent still returns 0 for an empty list.

A test should build known Rects and fix a container and content, such as 200x100 and 400x100, where the scale is 0.5. It should assert each scaled left, top, right and bottom, including the centring offset and padding. It should also check the empty result for zero-sized content. For maxTabExtent it should cover both branches of the max: a tab taller than maxExtent and one shorter. That pins down that l really means height.